In the activity list adapter's onBindViewHolder, the local variable that holds the bean for the current row is named ActivityBean, with an uppercase first letter. It reads like a type, so every call such as ActivityBean.getTitle() looks like a static call on a class. That misleads anyone reading or reviewing the method. Please rename the local to follow normal Java lowerCamelCase naming, so that instance access is clear. Binding behaviour must not change: the same fields are read and passed on as before.

Right now onBindViewHolder takes beans.get(position) into a local called ActivityBean. It null-checks that local, then reads from it: active list type, active type, big pic, pic1, title, tag, and the enter and active start and end times. Those values go to the image loading and ActivityStatusHelper.bindStatus. The only problem is the name. An uppercase local shadows the naming style of types, so ActivityBean.getPic1() looks like a static access. It may also make a reader think a class called ActivityBean exists. That probably needs a look, though the rename removes the confusion either way.

I'll rename it to activityBean everywhere it is used in this method. That covers the declaration, the null check, the string concatenations, the getPic1/getTitle/getTag reads and the arguments to bindStatus. I could also tidy other names nearby, like the snake_case activiteslist_type and big_pic, or the empty if branch. I'm leaving those alone to keep this a pure rename of the confusing identifier with no change in behaviour.

Nothing outside this method needs to change, because the variable is local. The main risk is missing one use, which the compiler would catch only if no type called ActivityBean is in scope. So I'll search the method to be sure no uppercase use remains. A test, if one exists, should show that binding a row still calls bindStatus with the same values. It should also show that a null bean still results in no binding at all.